When a scheduled fetcher is registered again for a request factory that already has one, the earlier context is overwritten in the map but its scheduled work keeps running. The result is duplicate, orphaned fetches that can never be cancelled. Re-registering should replace the old schedule cleanly.

Right now the scheduling method puts a fresh ScheduledFetcherContext into mFetcherContextMap keyed by requestFactory and then calls resumeScheduledFetchers(initialDelayMilliseconds). The new context has no future, so resume starts it. But Map.put quietly discards whatever context was there before, and that context may still hold a live future. Nothing references it anymore, so it keeps firing on its old period and no later cancel or pause can reach it. Every re-registration for the same factory whose old context still holds a future adds another runner.

The fix is to keep the value put returns and, if it is non-null, pass it to cancelScheduledFetcher. I prefer this to first checking whether the key exists and then skipping or reusing the old context, because the caller may be sending a new period, delay or weblab, and replacing the context is what the comment about fresh contexts expects. The cancel should happen before resumeScheduledFetchers runs. I still need to confirm that cancelScheduledFetcher works on a context that has no future, for example one cancelled while the app was in the background. A test should register the same factory twice and check that only one fetcher stays scheduled and that the first future is cancelled.